The SXFIDeviceManager import is inconsistent across the app. Files pull it from several different packages, including sxfi, managers, manager, connection, devices and app.sxfi.device, so they do not agree on one class. Every caller, including EqualizerFragment, should import it from sxfi.device. The equalizer's revert entry point also needs a clearer name that says it restores the saved state.

Right now EqualizerFragment imports SXFIDeviceManager from the sxfi package. Beside it, it imports DeviceManager from sxfi.device. Other screens and the equalizer listeners each name their own package for the manager. That probably means they don't all resolve to the same class. I'm settling on sxfi.device as the one home for it, next to DeviceManager and BleConnectionManager. So each import has to move there, in this fragment, in the device settings and device UI files, in the equalizer listeners, and in any further callers that still need a look.

The method performRevertEQ restores the gains from the snapshot. Its flag decides whether they are sent to the device, and it does nothing while savedEffect is null. The listeners already call revertToSaved, so I'm renaming the method to match and leaving the body as it is. I'm not keeping an alias under the old name, because that would leave two entry points for the same behaviour. The log message inside the method still says "performRevertEQ". I'll leave that text alone so existing log searches keep working.

A test should check two things. First, revertToSaved does nothing when no snapshot exists. Second, it sends the restored gains to the device only when the flag is true.